The class list adapter calls Glide through single-letter methods such as a(...), and it uses the transformation classes CircleTransformation and CornerBorderTransformation, which the other adapters no longer use. The cover-loading code is hard to read and out of step with the rest of the project. It should use Glide's readable calls and the shared transformation classes, and keep the current behaviour.

Right now HomeIndexClassAdapter builds a CircleTransformation and a CornerBorderTransformation(mContext, 10, 10) on every bind. It then chains Glide.with(mContext).a(url).a(circle, corner).a(R.mipmap.img_df).a(cover). Going by the argument types, those calls are load, bitmapTransform, placeholder and into. The other adapters are moving to load/error/placeholder/bitmapTransform/into and to CircleTransform and RoundedCornersTransformation from the unnamed package. This file should match them so the old transformation classes can probably be dropped once nothing else uses them.

I keep the same order, circle first and then rounded corners, and the same 10, 10 arguments, so the output should not change. This adapter has no error drawable, only a placeholder, and I won't add one, because that would change behaviour. I'm assuming RoundedCornersTransformation(mContext, 10, 10) takes its arguments the same way CornerBorderTransformation did; that still needs a check. A test should confirm that a cover still loads with the placeholder first and comes out circular with rounded corners.